On the ABPMJAY screen, syncing a section where the kiosk-mandated-by-PMAM question is answered fails with a missing-image message even when two photos were taken for that question. The check looks at the dedicated-kiosk photos instead. Also, answering "No" to whether hospital staff are aware of the scope of services wrongly reveals its follow-up section. Both should behave as intended.

In the sync validation, the block guarded by is_kiosk_mand_by_pmam_status being non-empty checks is_ded_kiosk_fr_abpmj_list.size < 2. That is the dedicated-kiosk question's photo list, so a user who answers the mandated-by-PMAM question and takes two photos for it still gets image_status set to "No" and the image_Missing toast, unless the dedicated-kiosk list happens to hold two photos as well. The comment above the block names the same wrong list. I will point both the check and the comment at is_kiosk_mand_by_pmam_list, so each kiosk question depends only on its own photos.

Separately, the is_hosp_stff_awr_scop_serv_no handler sets is_hosp_stff_awr_scop_serv_ll to VISIBLE. It should be GONE, as it is for other "No" answers such as is_stff_trnd_fr_bisport. Tests should confirm that layout is GONE after answering yes and then no. They should also answer the dedicated, IEC and mandated kiosk questions with "Yes", photograph only the IEC and mandated cameras twice, and check that sync posts is_kiosk_mand_by_pmam as "Yes".